In CldModeM4A, the branches that show the "no history" label hold the message text in a throwaway local called `test` before passing it to `lblNoneHistory.setText`. This happens in four places, for the no-address and no-route messages. It is clutter, and the name suggests leftover debug code. The label's behaviour must not change. The same cleanup of single-use temporaries is going on in other mode fragments and helpers.

Each branch that finds no favourite addresses or no saved routes makes `lblNoneHistory` visible, reads `R.string.no_adress` or `R.string.no_route` into a local `String test`, and then sets that as the label text. The local is used exactly once and never checked or logged, so it does nothing. Its name reads like a debugging stub, which makes readers wonder whether something was left half-done. The fix is to pass `getString(...)` straight into `setText`. I keep the order the same: visibility first, then text, and in the first two branches `listpointCircum.setVisible(false)` after that.

I'm not pulling the repeated visible-plus-text pair into a helper. Only two messages are involved, the surrounding branches differ in whether they hide `listpointCircum`, and the related cleanups elsewhere are plain inlining or dropping a discarded allocation. A helper would widen the scope for no real gain. There are no edge cases: `getString` is called the same number of times with the same resource IDs, and each `test` is scoped to its own block. A test should confirm that the empty address and empty route states still show the label with the same strings, and that `listpointCircum` is still hidden where it was before.